The navigation destination classes declare their parameters with unclear short names: f_2 for the animated scope and m_2 for the back stack entry. Readers cannot tell what these objects are. They should carry the real Compose Animation and Navigation type names, and runtime behaviour must not change.

Today AdjustInventoryComposable.invoke casts its first argument to androidx.compose.animation.f_2 and its second to v1.m_2, which it imports next to v1.I_2. The string "$this$composable" and the role of the second argument as the back stack entry show what these are: an AnimatedContentScope and a NavBackStackEntry. I am renaming the types in every destination class, not in this file alone. If I did only this file, it would disagree with the others, and the mapping of m_2 to NavBackStackEntry has to hold everywhere for the code to compile. That includes the ProductsComposable parent entry from navController.b.g(), the remembered entry in ImportVariantComposable, and the androidx.activity.compose.i launcher fields that become ManagedActivityResultLauncher.

I am leaving v1.I_2 alone, because its meaning is less clear. The a_2.t null-check call and the AdjustInventory route decoding keep their current behaviour; only the declared types change. Whoever owns the old class declarations probably needs to rename or retarget them, which I still need to check. A build that compiles, plus a navigation smoke test that opens AdjustInventory with route parameters, should confirm the casts still succeed.